Across the interface code, JXTvalue types are passed as raw short numbers, such as 0 for a string and 3 for a boolean. A comment in one class is the only explanation of what these numbers mean. Call sites should name the type they mean, so readers do not have to guess and typos are caught.

Right now JXTmultiline builds its starting empty field with new JXTvalue("", (short) 0, ""). It does the same when it commits the text, parsed with the "pattern" property. The 0 means string. I only know that from the comment in Fare that maps field types 0, 1 and 2 to string, integer and double, plus the checkbox's use of 3 as boolean. The same bare casts are repeated in the list box editor, TreeNodeData, the checkbox, the fare classes and JXTsalons.

I'll name the types on JXTvalue itself, as STRING, INTEGER, DOUBLE and BOOLEAN, and use those names at every call site. That keeps the numeric values and signatures unchanged, so behaviour is identical. Turning this into an enum would break every setType and constructor caller, so I won't do that. The constants have to be shorts so the calls still resolve without casts. The Fare comment becomes redundant and goes. Files that don't already import JXTvalue (Discount, FareInterval, Fare, JXTsalons) need the import. A test should check that each constant equals the old literal, and that a multiline commit still stores a string value.